RecipeController exposes whether it is fetching through an explicit isFetching() getter that wraps a private field. That is Java-style boilerplate in Kotlin. Callers should read the fetching state as a plain read-only property that outside code cannot set.

Today RecipeController keeps a private var isFetching and exposes it through a separate isFetching() function that simply returns the field. In Kotlin the idiomatic form is a public property with a private setter. That gives the same read-only view from outside, and get() and the reply handling inside the class can keep assigning it unchanged. The alternative is to keep the method and rename the field, but that just moves the clutter around. I can't keep both a property and a function named isFetching callable the same way, so I drop the function entirely.

Every caller has to switch from the call to the property read. That means the scroll and refetch checks in RecipesFragment, the scroll listener in OnboardingRecipesActivity, and the waitFor conditions and assertions in FilterRulesTest, CachingTest and RecipesTabTest. Other callers probably exist, so I'll let the compiler find any I miss. Behaviour shouldn't change. The tests already pin down that isFetching goes false once the last page is reached, and after a reply for an abandoned query is dropped, so they only need the syntax update.